The nearby-spot lists on the memo detail and VelraTia screens do not work. The screens ask the facility search repository for a section by section id and latitude/longitude and expect a ready-to-display section list back, but the repository hands back raw response objects. The mapper that turns a section response into the domain section list is also written against the wrong section type and the wrong field names of the content entity and the section list, so it cannot build. Both screens should get a correctly filled domain section list.

Today toDomainSpot() extends a SectionManageInfo from app.model3 and builds each VelraTiaContentInfo with renamed fields. sourceName becomes cityName, tel becomes phoneNumber, and businessHoursText becomes hoursText. The codes are crossed: cityCode goes into secondaryCityCode and areaCode goes into cityCode. favoriteFlg is collapsed into an isFavorite boolean by comparing it to "1". Each item also gets a layoutPatternInt derived from the section's layout pattern. The section list is then built with displayStartDate, displayEndDate and items. The repository already works with app.velratia.SectionManageInfo, and the entity and SectionManageInfoList take the response's own names: sourceName, tel, businessHoursText, cityCode, areaCode, createDatetime, updateDatetime, favoriteFlg, dispStartDate, dispEndDate and velraTiaContentInfo. The mapper therefore has to target those types and names. Category parsing moves from CategoryTag to CategoryParser.parseCategories.

I pass values straight through under their own names instead of keeping the renames. This puts cityCode and areaCode back where they belong, so the crossed mapping goes away. favoriteFlg stays a raw string, so any reader that relied on isFavorite, or on the codes being swapped, still needs a look. The entity has no per-item layout pattern any more. Only the section reads layoutPattern, through toIntOrNull() with no default, so a non-numeric value like "x" gives null. The comment explaining the two different uses shrinks to match. The defaults stay as they are: sectionId, sectionName, contentsProviderId, contentId, title, dates, facilityName, lat, lng and picUrl1 fall back to "". A null velraTiaContentInfo leaves the items null.

Outside the mapper, fetchRouteByLocation and fetchRouteWithOrigin take sectionId, lat and lng, plus an optional position in the second case, and return SectionManageInfoList. The location variant rebuilds an app.velratia SectionManageInfo from the free-section response and maps it. The origin variant maps its sectionManageInfo directly. The API wrapper's old loadCourse becomes fetchSchedule for MyStationRepository, and a new loadCourse takes the section arguments. The view model call sites switch to sectionId and position.

A test should map a DTO with every field set and check each name reaches the same-named entity field, with cityCode and areaCode not swapped. It should also cover favoriteFlg "0" and "1" coming through unchanged, and categories parsed from myRouteTag. A layoutPattern of "5" should give 5 on the section and "x" should give null. Null strings should become "" where defaults apply, and a null content list should give null items. The section's dispStartDate and dispEndDate should carry over as they are.